When a customer already has a child shoe-size entry with an empty size, the shoe sizes screen shows that child twice, and the second child slot can end up as the same entry as the first. Each child should appear once, with exactly two child slots.

Right now `childOneShoeSize` is the first entry in `customerShoeSizeList` whose `customerType` is "2", or a fresh `ShoeSize(customerType = "2")`. It is appended to the list whenever its `size` is null or empty. That check does not tell a new placeholder apart from an entry already in the list with a blank size, so an existing blank entry gets appended a second time. That also breaks the next step. `childTwoShoeSize` takes index 1 of the same filter, so it can pick up the duplicated first child instead of creating a new placeholder. The same duplication can then happen again for child two.

I'll append only when the object is not already in the list, checked by reference with `none { it === ... }`. I'm not using `contains`, because `ShoeSize` is probably a data class. If so, structural equality would treat a new blank placeholder as equal to an existing blank child entry, and the second child slot would never be added. Tests should cover an empty list (two distinct child entries added), one existing blank child (one more added, and child two is a different object), and two existing blank children (nothing added).